When saving the edited image for sharing fails, for example because a plain file sits where the app's external files folder should be, the user should get a message naming the failure. The saving dialog should also close instead of being left up. Today the error handler's toast is shown from a background thread, so the user may see nothing. The share screen should also work normally again once the folder is back.

SaveBitmapTask does its compress and write in the background, and its catch block calls Toast.makeText(...).show() right there. A toast needs the UI thread's looper, so on a failed save that call can throw in the worker instead of showing the error. I think that is probably why a failure leaves no message, and maybe why the saving dialog is left open. The fix is to post the toast through activity.runOnUiThread and still set file to null. A null file is how onSaveFinished knows to skip sharing, and I expect that path is also where the dialog gets dismissed. I still need to check that.

For the test, I make the save fail by renaming the external files dir aside and creating a plain file at its path. Then I tap share, settle, and assert two things. The latest ShadowToast text should contain "image_", since the exception should name the file it tried to write. And savingDialog should not be showing. After that I restore the dir and run the normal share so that exactly one image_ file is saved.